In the match tab base fragment, two field names mislead readers. The loaded flag does not say what it actually tracks, and the hint list's name repeats its class's context. Both should plainly state what they hold, so that subclasses and future changes use them correctly.

MatchTabFragment declares a protected boolean hasLoaded and a protected final list matchHints of MatchHint, next to hintPopup and hintComparator. Judging by where it is probably set, hasLoaded records whether the fragment has already gone through its first resume, not whether any data finished loading. That gap invites bugs: someone could read the flag as "data is ready" and skip a refresh that is still needed. Renaming it to resumedOnce makes the name match the lifecycle event it marks. The "match" prefix on matchHints adds nothing inside a class that is already about matches, so hints is enough and reads consistently with hintPopup and hintComparator.

This is a pure rename. Types, initial values and the final modifier on the list stay the same. Both fields are protected, so subclasses and any same-package code that reads them probably break and need updating too. I still need to search the project for every reference, including reflection or string-based access, though that is unlikely here. No behaviour should change.